The business-status screens read poorly because many local names say nothing or say the wrong thing. Parameters called `item` hold a list position or a clicked button. A field called `fragment` holds a setup task, not a fragment. A local called `VideoView` shares the name of a framework class, and locals like `t09wApp`, `filen`, `opnWApp` and `i2` have no clear meaning. I want these renamed to say what they hold, across the business image and video fragments and their helper listeners, without changing any behaviour. That makes the code easier to review and less likely to be misread when it is next touched.

The business image fragment works, but its names get in the way. The static toggleSelection takes an int called `item` that is really an adapter position, because it goes straight into `adapter.toggleSelection`. The click lambda on the open-WhatsApp button calls its View `item`. The anonymous install listener calls its View `paramView2`. The Play Store intent is `t09wApp`. The file name cut from `filePath` after the last "/" is `filen`. Both onCreateView and onViewCreated call the root view `fragment_view`. None of this is wrong, but every reader has to work out what each name means, and some of these names are unclear.

The helper classes have a worse version of the same problem. WhatsAppBusinessClickListener and ShowOpenButtonOnlyRunnable store a BusinessAdapterSetupTask in a field named `fragment` and then reach through it as `fragment.owner`. That reads as if the fragment had an owner, when the owner is the fragment. In BusinessVideoFragment, a local Intent is named `VideoView`, which matches the framework widget's name and makes the line look like a type reference. The download loop uses `i2` and calls a video path `imagePath`. PlayStoreOpenClickListener repeats `t09wApp`, and SetupImageListRunnable has `opnWApp`.

I'm keeping this to pure renames. The same Play Store intent, with the same URL, is built in several places, and pulling it into one helper is tempting. That would change structure across classes and make the review larger, though. A rename-only pass can be checked by reading it, and a later cleanup can build on clearer names. I'm leaving fields and members that other classes reach, such as `owner`, `installNowLayout`, `helperCard` and `installButtonLayout`, exactly as they are. Renaming those would spread into files I don't need to touch. Renaming the parameter of the public static toggleSelection doesn't affect callers, because Java parameter names aren't part of the call site.

The picks: `position` for the selection index, `button` for the lambda argument and `installButton` for the inner click argument. In the fragment I'll use `storeIntent`, in line with the `intent` naming in the helpers, and `lastSegment` for the trimmed file name. Each lifecycle method gets `view` for the inflated root. In the helpers, `setupTask` replaces `fragment`, `intent` replaces `VideoView` and `t09wApp`, and `openButton` replaces `opnWApp`. The loop index becomes `i` and the path becomes `statusPath`, since it points at a status video, not an image.

The risk with renames is shadowing and capture. In onViewCreated I need to confirm that no field called `view` is read inside that method's lambdas or anonymous classes, where the new parameter would quietly take its place. The same goes for `button` and `installButton` in the nested listeners. Those nested listeners still need to reach `installNowLayout` and `installContainer`, which are unaffected. In the video loop, `i` must not clash with any other `i` in the enclosing scope. In WhatsAppBusinessClickListener, the inner anonymous onClick's own `view` parameter stays as it is and doesn't interact with `setupTask`. Every use of a renamed symbol has to move with it, or the build breaks. That at least makes a missed rename loud rather than silent.

There's no new behaviour to pin down, so the main check is that everything compiles and the existing paths behave as before. Toggling selection to zero still finishes the action mode. The install button still opens the same Play Store URL. The downloads still show "Files Already Downloaded" when a name is already saved. In the video flow, tapping a video with nothing selected should still open VideoViewActivity with the same "StringIneedVideo" and "isFromVid" extras. If any of these already have tests, they should pass unchanged.